Fetching a fragment-scoped view model through AppUtils.getViewModel returns a plain ViewModel, so every Kotlin caller must cast the result to its own view model type. Callers should instead get back the type matching the class they pass, so typed calls compile cleanly.

Right now getViewModel takes a raw KClass and returns ViewModel. It builds a ViewModelProvider from the fragment's view model store and the given factory, then asks it for the Java class behind the KClass, cast to Class<ViewModel>. That erases the type, so a caller passing CartViewModel::class gets a ViewModel back and has to cast, or assign it to something typed and fail to compile. Other files are starting to lean on typed view models, such as the ProductAdapter holder calling postProductDetailEvent on getViewModel().

The fix is to make the method generic, with T bounded by ViewModel, take a KClass<T> and return T. The class cast becomes Class<T>. This keeps the existing approach of reaching the Java class through ClassBasedDeclarationContainer.getJClass, so the documented rule still holds: a KClass of another implementation makes the cast throw. The runtime behaviour stays the same. Only the static types change. getActivityViewModel has the same raw signature, and I'm leaving it as it is for now. A test should check that a typed KClass returns an instance of that exact class, and that repeated calls on one fragment return the same instance.